When a picked video's thumbnail cannot be generated, the stream opened on the thumbnail file in BaseChatActivity is never closed, because the exception skips the close call. The stream should be closed on every path, so file handles are not leaked each time this happens.

Right now the video-pick handler opens a FileOutputStream on thumbPath inside a try block, asks ThumbnailUtils.createVideoThumbnail for a frame, compresses it into the stream, and closes the stream before calling sendVideo. The existing comment says createVideoThumbnail returns null when no frame can be decoded. In that case compress throws, the catch only prints the stack trace, and out.close() is never reached. The stream stays open until the garbage collector deals with it. The FileOutputStream constructor can also throw, and then there is nothing to close. I am not fixing the dropped video here, only the leaked handle.

I move the declaration of out above the try and initialize it to null. Then I add a finally block that closes it if it is non-null and swallows any exception from close. I keep the existing close inside the try so the JPEG is flushed before sendVideo reads the file. Closing a FileOutputStream twice is harmless. Try-with-resources would be neater, but it would close the stream only after sendVideo runs and may depend on the project's minimum API level, so the explicit finally is the smaller change. A test should feed a video whose frame cannot be decoded and check that the stream on the thumbnail file ends up closed.